The callback and listener overrides across the app still use meaningless parameter names: `s` and `i` in the Wi-Fi connect presenter's `onSyncWifi`, `onSuccess` and `onError`, and similar one-letter names in other activities and helpers. The error-code branching in the connect presenter is hard to follow because `i` and `s` say nothing about what they hold. I'd like the parameters renamed to describe their contents, with no change in behaviour, so that the code is easier to read and review.

In the connect presenter, `connectCallback` is an anonymous `ServerConnectCallback`. Its `onError(String s, int i)` compares `i` with the ids of `ERROR_WIFI_NOT_SUPPORT_5G`, `ERROR_WIFI_CONFIG_CHANGED` and `ERROR_SAFEMODE_RESPONSE_TIMEOUT`. The first two both route to `onWifiNotSupported`, the timeout routes to `onSafeModeTimeout`, and any other code goes to `showError(s + ":" + i)`. The names hide the fact that `s` is a human-readable description and `i` is an error id, and in `onSyncWifi` and `onSuccess` the string is probably an SSID and a receiver name.

I'll rename the parameters to `ssid`, `name`, `description` and `errorId`. Every use inside the bodies gets updated together, and the branch order and the "description:code" text stay exactly as they are. Java doesn't tie parameter names to the interface being overridden, so this can't break any implementer or caller. I won't restructure the branching or merge the two `onWifiNotSupported` branches, because that would turn a naming cleanup into a behaviour review.

The same treatment goes elsewhere. `VideoListActivity.onError` gets `error`, `AboutActivity`'s download `onFailed` gets `code` and `message`, the `MediaPlayer.OnErrorListener` gets `what` and `extra`, and `CrashLogger`'s `ca` buffer gets `buffer`. I have to catch every reference in each body, especially ones captured inside inner classes like the `runOnUiThread` runnable, or the code won't compile. No new tests are needed. The existing behaviour, and in particular the fallback error text, should still hold once the project builds cleanly.